The splash screen's fade-out method has some clutter: it copies the view binding into a local variable for no reason and casts the delay and duration values to long explicitly. I want it tidied so it reads plainly, with timing and navigation behaving exactly as they do now.

Right now fadeOutAndNavigate copies this.binding into a local SplashBinding, then builds an ObjectAnimator on binding.logoImage's alpha from 1.0 to 0.0. It passes fadeStartDelay and fadeDuration through explicit (long) casts into setStartDelay and setDuration, and attaches a listener whose onAnimationEnd handles navigation. The local copy adds nothing, because the method only reads the binding once. The casts are also noise, because widening to long happens implicitly if those values are int or long. I still need to confirm their declared types. If either were a float or double, dropping the cast would fail to compile instead of truncating.

I'll read binding straight from the field and pass the two values uncast. The animator, its timing and the listener body stay the same. No test is needed for this. Building and briefly checking that the logo still fades after the delay and then navigates should be enough.